Once the Mine tab is gone, it still leaves its favorite-change and city-change broadcast receivers registered with the application. That leaks the activity and lets broadcasts reach a dead screen. After the tab is paused, stopped and destroyed, neither receiver should still be registered.

Today MineActivity registers favoriteReceiver for "q_action_favorite_change" in onCreate and never unregisters it. The city receiver for "q_action_city_change" is probably registered when the tab comes to the foreground, but nothing releases it on the way out. Both therefore outlive the activity. I want each unregister to mirror its register. The favorite receiver has to keep firing while the tab is in the background, because onFavoriteChange only marks the change. So I release it in onDestroy, not onPause, and reword the comment to say it lives from onCreate to onDestroy. The city receiver goes in onPause through the existing unRegisterCityBroadcastReceiver helper.

I still need to confirm that this helper tolerates being called when nothing is registered, and that a resume after a pause registers the receiver again. A Robolectric test should build the activity and then run it through pause, resume, pause, stop and destroy. It should then check that the application holds no receiver whose filter has either action.